The widget setup screen's scaffold should let the toolbar go without a navigation icon, and its result intent should always be present rather than nullable. It should also hand the body to the shared scaffold content, whose picker and dialog callbacks now have readable names, and use the toolbar's current parameters.

Right now WidgetConfigScreenScaffold requires a non-null navIcon composable and takes resultValue as a nullable Intent. It calls WidgetConfigScreenContent with the Scaffold padding passed as the last argument. The toolbar body it builds forwards navIcon into Toolbar under the older parameter names (details, content, navIcon). The callback invokers reach into handlers with unclear names like onFirstOptionSelected. I'm moving the body over to WidgetConfigScaffoldContent. It is built from the state, activity, model, manager, widget id and result intent, and is then invoked with the padding. Its companion exposes named handlers such as onServerChosen, selectCamera, selectMacro, selectStream, applyMacroSelection and dismissCameraDialog.

Making navIcon nullable lets callers omit the icon. WidgetConfigToolbarBody has to take the same nullable type and pass it as navigationIcon, with subtitle and actions replacing details and content. Tightening resultValue to a non-null Intent means the activity must always build one; that call site still needs a look. A test should confirm the toolbar renders with a null icon. It should also confirm each picker and dialog callback reaches the right handler, especially kind 2 mapping to the macro selection.